Unit types across the code are passed as bare integers, for example SIUS.unit(45) for the particle mass flux default and SIUS.newud(0.01, 2) for the fallback insertion interval. A reader cannot tell which physical quantity a number means without looking it up, and a wrong number compiles without complaint. The calls should name the quantity they mean, so that defaults and deserialization fallbacks are readable and easier to check.

In ParticleInjection, the no-argument constructor builds a zero mass flux with SIUS.unit(45), and readResolve falls back to SIUS.newud(0.01, 2) when d_dtInsert is null. The comment says the fallback matches the constructor's 0.01 s interval. That constructor spells the interval as SI.SECOND, while the fallback uses index 2, so the match is only implied. The same bare-index pattern shows up in SurfacePanel, SprayModel, HvacDuct and the object input stream. I want to replace each literal with a named constant on UnitSystem, such as MASS_FLUX and TIME here, and import UnitSystem wherever it is now needed.

This is a pure renaming. Each constant has to equal the integer it replaces, so 45 becomes MASS_FLUX and 2 becomes TIME, and nothing changes at runtime or in the unit type of serialized objects. I am not switching these call sites to javax SI units directly. SIUS.newud and getSource take indices into the unit-system table, and that table drives which unit is shown to the user, so the index is still what has to be passed. Other files use the same literals and need the same sweep. A test should check that every new constant equals its old value, that a new ParticleInjection has a mass flux in the mass-flux unit and a 0.01 s interval, and that deserializing an object with a null interval still gives 0.01 s.